The presenter base class still calls the old log manager and analytics methods, while the rest of the code now works from a signed-in cloud account. Presenters need to follow that, and subclasses need a simple way to tell when the app runs offline without an account.

Right now `openDatabase()` gets its Realm through `getLogManager().openRealm()`, and `isAnalyticsEnabled()` returns `getAnalytics().isEnabled()`. The firmware code is moving to `getRealm()` and to login-based calls: `isLoggedIn()` where a flag is enough, `requireToken()` where a session is needed. So the base presenter should use the same calls, and the old names probably won't stay. I'll map `isAnalyticsEnabled()` to `isLoggedIn()`, so "analytics enabled" now means "a cloud account is signed in".

Several presenters will need the opposite check, so I'll add a protected `isOfflineMode()` in the base class that returns `!isLoggedIn()`. That keeps one definition instead of each subclass negating the flag on its own. I still need to check whether `getRealm()` returns a shared instance or a fresh one, because the firmware presenter closes its Realm with try-with-resources and `openDatabase()` keeps its Realm in a field. A test should check that `isOfflineMode()` and `isAnalyticsEnabled()` are always opposite, for both logged-in and logged-out states.